The generated data-binding class for the mobile login layout, and its sibling dialog and bottom-nav bindings, refer to the data binding library through unclear one-letter names: the included-layouts type, the binding component type, the view-mapping helper, and the overridden and called lifecycle methods. Those names do not match the library's public API, so the `@Override` methods may not override anything and the classes may not compile or bind against the real library. I want every binding class to use the library's actual names (`executeBindings`, `hasPendingBindings`, `invalidateAll` and so on) with no change in behaviour.

Today `MobileLoginBinding2` declares `sIncludes` as `ViewDataBinding.j` and takes an `androidx.databinding.a` in both constructors. It builds its bindings array through `ViewDataBinding.v(bindingComponent, root, 10, sIncludes, sViewsWithIds)`, where 10 is the root plus nine ids. It overrides `h()`, `p()` and `s()`, and it calls `y()` and `A(root)`. The bodies are sound. `s()` sets `mDirtyFlags` to `0x1L` and then asks for a rebind. The three-argument constructor clears the root's tag, tags the root, and invalidates as its last step. The trouble is only the names. `@Override` on `h()` and friends only holds if the supertype declares methods with those exact names, and the library's `ViewDataBinding` exposes `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `mapBindings`, `IncludedLayouts` and `DataBindingComponent`.

One alternative is keeping the short names and adding thin aliases in a shared base. I would rather rename in place. Aliases would leave two names for every operation, and the overrides would still have to match whatever the library calls. I keep the order in the constructor exactly as it is: fields are assigned, `rootView.setTag(null)` runs, then `setRootTag(root)`, with `invalidateAll()` last so no rebind is requested before every field exists. The slot count of 10 and the dirty-flag value stay as they are.

The same rename applies to `ResetWarningBinding`, `DownloadDialogBinding2`, `ConfirmDialogBinding2` and `MainBottomNavBinding2`, which pass 7, 6, 10 and 26 slots. It probably applies to further binding classes as well. The abstract parents, such as `MobileLoginBinding`, and any callers of the old names still need a look, so nothing keeps pointing at `h()` or `s()`.

A test should inflate the layout through the binding and check that the view fields are the expected types. It should check that `hasPendingBindings()` reports true right after construction and false after `executeBindings()`. It should also check that `invalidateAll()` makes it true again.